On a car's smart-charging settings page, the "Charge to" level does not stick. I open the setting, move the slider to a new level and press Save. When I open the same setting again on that page, it does not show the level I just saved; it seems to show what was loaded when the page opened. A saved setting should show on the page straight away, and its dialog should open at the saved value without leaving and re-entering the page. Otherwise it looks as if the save failed, and people save again or give up.

In `VehicleSettingViewModel`, `viewState` starts from `fetchDataTrigger`, seeds one emission with `onStart`, and uses `flatMapLatest` so each trigger calls `dataFetcher.getCacheFlowAndFetch(vehicleId, false)` on the vehicle repository. The result then goes through `distinctUntilChanged` and is mapped into a `SettingViewState`. Judging by the behaviour, that flow gives the cached vehicle and the fetched one, then stops reacting. So when `SetVehicleSettings` saves a new charge level and the vehicle's cache is updated, nothing new reaches `viewState` until another trigger arrives. The page keeps the old settings, and the "Charge to" dialog is built from that old state, so it opens at the old level.

I could fire `fetchDataTrigger` again after a save. But `flatMapLatest` would restart the whole fetch, which means another network call and, by the existing doc comment, a trip back through Loading just to show a value we already hold. I could also have the dialog remember what it last saved. That would leave the page and the dialog with two sources of truth, and other screens that read the same cache would still be stale. The cleaner fix is for the view state to keep following the vehicle's cache after the first fetch, so any write to that cache shows up. I'll switch the call to `getCacheFlowAndFetchFollowingCache` with the same arguments. That variant still needs to be added to or checked in the data fetcher, so that it fetches once and then keeps emitting on cache changes. I'll also extend the doc comment to say the cache is followed.

The existing behaviour has to hold. The `onStart` seed, the `flatMapLatest` cancellation on retry and `distinctUntilChanged` all stay, so repeated identical cache values still don't re-render. A retry still restarts from Loading. A cache update in the middle of a fetch should just produce another state, not a Loading one, though I'll check how the new fetcher call orders cache and network emissions.

The test goes in `VehicleSettingsTest`, next to the one that checks "Charge to" appears. It loads homes, then opens `ElectricCarSettingActivity` with vehicle "vehicle-1" and group "smartCharging". It clicks "Charge to" and waits for the latest `ShadowDialog` to show. The dialog is Compose and runs under Robolectric, so dragging the slider with touch would be fragile. Instead I'll find the Compose root in the dialog's decor view by walking down to the `ViewRootForTest` and collecting the unmerged semantics tree. Then I'll call the `SetProgress` action on the last node that has it, the way an accessibility service would, with 90. I'll wait for "90 %" to appear and call `OnClick` on the node whose subtree text includes "Save". I'll need two small private helpers for this: one to gather semantics nodes under a view and one to collect texts under a node.

The test then waits for the dialog to close, opens "Charge to" again on the same activity, and asserts that "90 %" is in the new dialog's texts. That pins the real complaint: the saved value is there on reopening without rebuilding the page. It only passes if the view state follows the cache after the save. I'll also update the class doc to say that Job 17 now covers setting the charge level on the group's page.